The question-selection dialog builds its grid of question checkboxes with several local variables that are assigned but never read. They produce unused-variable warnings and suggest logic that does not exist. Tidy this so the layout code says only what it does, with no change in behaviour.

When it builds questionPanel, the dialog computes noOfRows as noOfQuestions / 10 and sets a GridLayout of noOfRows + 1 rows. It then loops to create one JCheckBox per question, labelled "Q" plus the number and ticked from completed[i]. Alongside this it keeps three locals that never feed into anything. noLeft holds the remainder, index is bumped each iteration alongside i, and text is an empty string. None of them influences the layout or the checkboxes. They read like leftovers from a manual column calculation that GridLayout now makes unnecessary, since it derives the columns from the component count, as the comment explains. Deleting them is simpler than trying to put them to use.

The same cleanup probably belongs in sibling dialogs that hold unused frame locals, such as Configuration and QuestionTypeSelector. Nothing observable should change. A check can confirm that, for example with 23 questions, the panel still gets 3 rows and 23 checkboxes, each labelled and ticked as before.